In the collage tool, picking a different frame leaves the new frame's cells without the photos the user had already placed, so the collage has to be rebuilt by hand. When the frame changes, the photos should carry over into the new frame's cells.

When a frame is chosen, the listener first clears the current layout's selection. It then walks the current cells and copies each non-empty `cell.text` into `collageFragment.savedTexts`. An entry is inserted at position i if the list is already longer than i; otherwise it is appended. After that, for up to the smaller of the saved list's size and the new frame's item count, it fills in every new cell whose text is null or empty. The trouble is that the cells show their photo through `imagePath`. `text` is probably never filled, so nothing useful is carried over. I will keep this same loop structure, the insert-or-append step and the `min` bound, and simply read and write `imagePath` instead. New cells that already have a photo stay untouched.

Since nothing else should rely on `text` once this switches over, I am dropping that field from `CollageCell` and updating its comment. I am also rewording the `savedTexts` comment in the collage fragment to say it holds photos. I am keeping its name to avoid churn in other places that may use it. A test should go from the Tools tab into the collage, pick photos, switch to another frame, save, and then check that the saved picture still contains the picked photos' colours. For example, a solid green test image should appear as green in the output.